When a label is printed from an order's list, the app asks the server for the ZPL file and expects JSON back. If something else answers instead, such as a proxy returning a "Bad Gateway" HTML page, the reply cannot be read as JSON and the print action breaks instead of telling the user anything. The same happens when printing from the patients list. A reply that is not the expected JSON should show the same "Unable to get order file" alert as a reply with a failing status, so the app stays usable and the user knows the file could not be fetched.

In the print-bars adapter, onResponse logs the body and then, on the UI thread, builds a JSONObject from it straight away. It shows the alert only when "status" is something other than "OK". If the body is an HTML error page, the JSONObject constructor throws JSONException. Nothing catches it, and because it is thrown inside runOnUiThread it probably takes the app down. PatientAdapter's getFile callback has the same shape, so it gets the same fix.

I could try to detect a bad reply before parsing, for example by looking at the HTTP status or the content type. But the reply reaches this code as a plain string through WebServiceListener, and I would have to check whether the handler even passes that information along. The simpler fix is to wrap the parse and the checks after it in a try block and catch JSONException, showing the same errorAlert text and title as the non-OK branch. This also covers replies that are JSON but have no "status" field, and "OK" replies that have no "link", because getString throws JSONException in both cases. Those now show the alert too instead of failing. The download path for a good reply stays as it is.

The test should use a real HTTP endpoint that answers in a way the code does not expect. I plan to start a local HttpServer on an ephemeral port that returns 502 with an HTML body, and point PREF_BASE_URL at it. Then I click imgPrint on the second row, grant the write permission for request 112, and settle. The test asserts that acceptAlert returns "Unable to get order file", and it stops the server at the end. It belongs right after the successful order_1002 label check in the existing print test, so both outcomes are covered together.